When a model's own scene has no animations, its attachments are never animated. They keep null or stale bone transforms even when they have animations of their own. Attachments should be animated every time, whatever the parent scene holds.

Right now, when the scene has no animations, the method fills boneTransforms through createEmptyBoneTransforms(scene) and returns at once. That early return also skips the loop over modelData.attachments() further down. So an attachment such as a held item or accessory with its own animations is left unprocessed whenever its parent is a static mesh. The cause is only control flow. The empty-transform setup and the attachment handling do not conflict.

I'll turn the early return into an if/else. The else branch keeps resolving the animation through getAnimationOrDefault with the "idle" fallback and calls handleAnimation. Both branches then fall through to the attachment loop. I could copy the attachment loop into the no-animation branch, but that would duplicate logic, so the else is cleaner. Nothing else should need to change. A test should check that a scene with zero animations plus an animated attachment gives that attachment populated transforms, and that the parent's arrays stay sized to its meshes and bones with null entries.